NetDetector reads its IP, domain and port lists from JSON arrays through the one-letter methods f and b. These are unclear, and they don't match the JSONArray API used elsewhere. The parsing should use the standard org.json accessors so the detector builds against the real library and reads clearly.

In NetDetector, the three JSONArray loops fill iplists, domainLists and portLists by calling array.f(i) for the string lists and array.b(i) for the port list. These single-letter names are unclear. The same pattern runs through the codebase, for example h/p/l on JSONObject and a/d/f on JSONArray. I'm replacing them all with the standard org.json calls. From the element types, f clearly returns a string and b an int, so the mapping is getString(i) and getInt(i). The getters throw on bad or missing elements rather than returning defaults, which fits the existing try block around this parsing.

Nothing else in this method needs to change. The TextUtils.isEmpty guards and the loop bounds on length() stay as they are. A test should feed sample iplist, domainList and portList JSON and check that the lists hold the expected strings and integers.